Across the business-components runtime there are explicit casts that do nothing. Examples are casting the result of getAttributeDefImpls() to AttributeDefImpl[], casting ViewLinkDefImpl.findDefObject() to ViewLinkDefImpl, and casting array clone() results back to their own type. These casts clutter the code and trigger compiler warnings. They should be dropped without changing behavior.

In AssociationDefImpl, getParamValues casts the result of getAttributeDefImpls() to AttributeDefImpl[]. The view-link lookup casts ViewLinkDefImpl.findDefObject(mVOName) to ViewLinkDefImpl. Both casts appear to already match the declared return types, probably through covariant returns or typed static finders, so they are redundant. The same pattern shows up in ApplicationModuleImpl, EntityDefImpl, ViewAttributeDefImpl and EntityAssociationReference. Array clone() already returns the array's own type, so those casts are redundant too. I am removing them together so the warnings go away in one sweep.

The risk is a cast that is not actually redundant. If any of these methods returns a supertype, dropping its cast breaks compilation rather than runtime behavior. A clean build is the real test, and I still need to check each return type that is not visible here. Runtime semantics stay the same because no conversion was ever happening. Existing tests for association parameter binding and view-link resolution should pass unchanged.